The error page code still casts `getRequestParam().get("msg")` to `java.lang.String`, even though the value is already typed as a String. The cast is dead noise and may draw redundant-cast warnings. I want it gone so the code reads cleanly, with no change in behaviour.

In `Error`, two places read the `msg` request parameter: when building the `FacesMessage` summary and in the method that returns the message text. Both wrap `getRequestParam().get("msg")` in a `(java.lang.String)` cast. That only compiles as a redundant cast if `getRequestParam()` in `PageCodeBase` returns a map with String values, which is probably the case but is worth a quick check before I drop the casts. If it does, removing them changes nothing at runtime. The `getViewRoot().getAttributes().get("msg")` reads are different. That map holds `Object` values, so those casts are needed and I leave them.

The same cleanup applies to `ErrorManualConfig`, where `getConfigurations().get(0)` already yields a `Configuration` and its cast can go too. No new test is needed. A successful compile, plus an error page that still shows the `msg` parameter text, confirms nothing changed.